The plate details screen's page-change listener still depends on an unclear page-callback interface and looks up each tab's list by the old `recyclerView` id. The rest of the plate screen is moving to the standard AndroidX pager and Material tabs and the `plate_rv` id. This listener needs to match, so that first opening the 热门 and 最新回复 tabs still triggers their lazy load.

Right now `PlatePageChangeListener` implements `OnPageChangeCallback`. When position 1 is selected and `activity.hotPosts` is empty, it sets `hotPage` to 1 and calls `loadPosts` with the hot refresh layout and the recycler found under `R.id.recyclerView`. Position 2 with empty `replyPosts` does the same for the reply tab. The sibling classes (`PlateRefreshHandler`, `PlateTabListener`, `TabPageChangeListener`) are all moving to the SmartRefreshLayout, Material TabLayout and `ViewPager.OnPageChangeListener` APIs, and the first two now look up `R.id.plate_rv`. If this class keeps the old interface it won't plug into the AndroidX pager. If it keeps the old id, `findViewById` probably returns null once the layout uses `plate_rv`, and `loadPosts` gets a null list.

So I switch the class to `ViewPager.OnPageChangeListener` and change both lookups to `plate_rv`. The lazy-load conditions and page resets stay exactly as they are. I still need to check that the rest of the class provides the scroll and state callbacks the AndroidX interface requires. I also need to check that the tab layout XML really declares `plate_rv`.

One odd thing: the reply branch reads its recycler from `latestTabView`, not from a separate reply view. I won't change that here, but it deserves a look. A test should swipe to page 1 and page 2 with empty lists and confirm that each calls `loadPosts` once with page 1 and a non-null recycler.